Every pop-up action in the moving-map presentation layer routes through a helper called `a_2.d`, and KDoc repeats that opaque name. Readers can't tell what each action does from its code or comments. Give the helper a descriptive name so intent is readable at every call site.

Today every action, including AlertCancelAction, IntCallbackEventDismissAction and the various Release and Dismiss actions, plus the two delayed suspend functions, calls `a_2.d(delegate, null)` from `androidx.appcompat.widget`. The name says nothing about its purpose, and the KDoc on several actions describes ordering in terms of it, such as "throws after a_2.d" or "a_2.d runs first". I'm renaming it to `MovingMapPopUps.show` in the same package. That leaves the argument order and the null second argument alone, so no call changes behaviour. Wrapping it in a local helper instead would leave the cryptic name alive beside the new one.

Every import, call site and comment that mentions `a_2.d` has to move together, or the build breaks. The declaration itself and any further callers probably still need a look. Call ordering relative to the casts must stay exactly as it is. A test should confirm that AlertCancelAction still calls the helper before its cast and leaves the alert shown when the cast fails.